The ChimeFrontendLog message class and its sibling log messages extend a raw GeneratedMessageLite. They offer no static way to get the default instance or to start a builder. Callers can't build these messages with proper types. They need typed access through getDefaultInstance() and newBuilder(), like other protobuf lite messages have.

Right now ChimeFrontendLog declares `extends GeneratedMessageLite` with no type parameters. It exposes DEFAULT_INSTANCE as a public static field, and it has no static accessors. Anything that wants a builder has to reach past the class or cast raw types. In sibling classes such as SystemEvent and UserInteraction, the builder case of dynamicMethod even returns a bare GeneratedMessageLite$Builder. I want to parameterize the superclass as GeneratedMessageLite<ChimeFrontendLog, ChimeFrontendLog$Builder>, so builder and message types line up at compile time. I also want to add the two conventional statics: getDefaultInstance returns DEFAULT_INSTANCE, and newBuilder returns a fresh ChimeFrontendLog$Builder.

The same treatment goes to the related messages: ChimeFrontendEntry, ChimeFrontendContext and its ThreadContext, DeliveryMetadataLog, RichCollapsedViewLog, LatencyInfo, SystemEvent and UserInteraction. Where dynamicMethod's builder case is still generic, it should return the typed builder. I still need to check that each $Builder class exists and has a no-arg constructor. A test should assert two things: newBuilder().build() equals getDefaultInstance(), and getDefaultInstance() returns the same object as DEFAULT_INSTANCE.